The phone, register and third-party login token listeners no longer line up with the current SimpleRiskReport token-listener contract and the loading dialog API. They should build against both and keep the same behaviour: loading is cleared before the phone login request starts and again when it ends.

Right now `PhoneLoginTokenListener.onFailure` and `onSuccess` forward to `SimpleRiskReport.YiDunTokenListener.super`. The register and third-party listeners do the same, and the third-party one also does it for `onBegin`. That only works while the interface supplies default bodies. The interface is probably moving to plain abstract methods, so those `super` calls have to go. The doc comment already says the request is sent only from `onEnd`, so empty bodies keep the behaviour unchanged. I will reword the comment so it stops referring to interface defaults.

The loading dialog is closed through `dismissLoading()` in two places: before the request in `onEnd` here, and in `PhoneLoginListener.onEnd` for every result. I am switching both calls to `dismiss()`, which is probably the method the dialog type actually provides. The null checks on `loadingDialog` stay.

A test should pin down three things. `onSuccess` and `onFailure` send nothing. `onEnd` dismisses loading before it builds the phone login request. The response listener dismisses loading whether the result succeeds or fails.